The 7z listing class no longer fits the rest of the codebase. It refers to the 7z reader and entry types through unclear names, and it calls ArchiveException factories (readFailed, closeFailed) that the consolidated error API no longer provides. It should build against the standard Commons Compress 7z types and the current factories. Listing, error reporting and cancellation should behave as before, in line with the zip, tar and extractor code.

Right now ListedArchive opens the archive with l_2, iterates k_2 entries from r.e() and passes each to addEntry. It wraps an IOException from reading in readFailed, and a close failure in closeFailed. The finally block keeps the close error and throws it only after a successful read. The cancellation check via TaskThread.isCurrentCancelled runs after the whole listing. Other classes are moving to SevenZFile and ZipFile from Commons Compress. ArchiveException now exposes readError, writeError, internalError and similar, so the old calls here are probably dangling.

I swap the types to SevenZFile and SevenZArchiveEntry and keep the reader lifecycle, the deferred close error and the late cancellation check as they are. I leave the r.e() call untouched, but I still need to check that it resolves on SevenZFile. Reads map to readError with the archive name. Close failures go through writeError, since closeFailed is gone. I should look at whether that message kind suits a close during a read-only listing. A test should pin down three things: a read IOException surfaces as readError carrying the file name, a close failure after a good read still throws, and every entry reaches addEntry.